When a touch gesture on the SwitchButton is cancelled, for example because a scrolling parent takes it over, the switch still toggles and notifies its listener as if the user had tapped it. A cancelled gesture should leave the switch on the side it started on, with no listener call. Separately, redrawing can stack track outlines, and moving to the state the switch already holds gives a wrong button position.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. So when the state is STATE_SWITCH_ON2 or STATE_SWITCH_OFF2, a cancel sets lastState, calls listener.toggleToOn or toggleToOff, and animates to the new side. The existing comment even admits that CANCEL toggles just like UP. That is wrong: a cancel means the gesture was taken away, not completed. I'm giving CANCEL its own branch. From ON2 or OFF2 it calls toggleSwitch back to the side it came from, so OFF2 goes to STATE_SWITCH_OFF and ON2 goes to STATE_SWITCH_ON. It does not touch the listener. It then returns super.onTouchEvent. I'll also drop the CANCEL remark from the UP comment.

That return path hits the button-position switch on the difference state - lastState. If lastState already equals the resting state, the difference is 0, and nothing covers that case. So I'm adding case 0, which puts the button at bOnLeftX for STATE_SWITCH_ON and at bOffLeftX otherwise. This also makes setState to the current state sensible. While I'm here, sPath needs a reset before its arcTo calls. Otherwise every rebuild of the track appends onto the old path. I still need to check that toggleSwitch does not itself notify the listener. A test should send DOWN then CANCEL and assert that the listener was not called and the state is unchanged. It should also confirm that DOWN then UP still toggles and notifies.